The phone app's manual run harness (PhoneRobot and the step-driven run command) keeps its own activity stack. That stack does not hand results back the way the system does, and it cannot sign in. I want the run command to use the same activity handling as the phone2 tests. It should be able to log in on the TV provider's login page as a step, with a user and password, and report when the provider refuses. It should be able to start signed in. It should also still record intents sent to other apps. Then manual runs behave like the tests do.

Today Screens keeps a stack of activity controllers. Its private step() opens activities that were started for a result and closes finished ones, handing their results back. When it sees a started intent with no component, it simply drops it. Its top property reads stack.last(), so it throws once every activity has finished. The provider login is written inline in Screens.signIn. There it finds the WebView in the content view, submits the form through submitProviderLogin, and feeds the redirect to the WebView client's shouldOverrideUrlLoading. A null redirect just fails the !! assertion.

PhoneRobot could drop its own stack and follow() logic and drive Screens instead, but only if Screens offers what the robot needs. So step() becomes public, because the robot's waitFor loop calls it between looper idles. Screens also needs to collect outside intents. In step(), any started intent whose component class name is null goes into a new outside list, and the robot exposes that list in place of its own. That keeps the old meaning: an intent without a component was already an "outside" intent in follow(). An intent that names a class which isn't an Activity is still neither opened nor recorded.

The login moves into its own top-level function, logIn(activity, username, password). It returns false when the provider refuses, meaning submitProviderLogin gives no redirect. Otherwise it returns whatever shouldOverrideUrlLoading returns. signIn then checks that result. The run command's `login:` step can call the same function and give a clear message when the provider refuses, instead of an NPE. I'd rather return a Boolean than throw, so each caller decides how to fail.

There is one edge case. In a manual run the user can back out of every screen, and after that the robot still reads current. So top falls back to opened, the activity opened last, once the stack is empty. It still fails if nothing was ever opened. A test should check several things. It should check that a chooser or store intent lands in outside in the order sent. It should check that a wrong password makes logIn return false while signIn still succeeds for the viewer. And it should check that top stays readable after the last activity finishes.